The Caifuhao subscribe and unsubscribe calls in the list fragment still use an older generic service call, unlike the rest of the reworked Retrofit setup. They should go through the default service as form posts, so subscribing keeps working consistently after the service reorganization.

Right now the list fragment picks the unsubscribe URL when the selected bean is already subscribed and the subscribe URL otherwise. Either way it calls FundRetrofit.getService().sendRequest with the params, then hands the call to addRequest with subscribeCallback. FundRetrofit is being reorganized around the same time. The home fragment now asks getService for a specific API interface, FundCaifuhaoApi, for getCaifuhaoStarMan. So the no-argument getService plus sendRequest path probably no longer fits, and generic requests should go through getDefaultService.

I keep the ternary and the URLs as they are and only switch both branches to getDefaultService().postForm. I'm not moving the subscribe calls into FundCaifuhaoApi because they are plain parameter posts. I still need to check that postForm really sends the params as a form POST the way the server expects. I also need to find every other caller of the old sendRequest, since other files are changing too. A test should confirm that the subscribed state hits the unsubscribe URL, the unsubscribed state hits the subscribe URL, and the params arrive unchanged.